Several texts in this screen take their color from the wrong theme source. The muted footer line, the Delete, Cancel and Retry dialog buttons, the "知道了" acknowledgement, the headline title and the centered caption all read their color fields from the typography composition local instead of the colors local. As a result they may render in the wrong color or fail when the theme lookup returns the wrong kind of object. Each of these labels should take its color from the app's color palette, so the theme's muted, danger, secondary, accent and title colors show up as intended.

In this content lambda, every place that needs a text color does the same thing. It consumes `LocalColors.typography` from the composer, casts the result to `TypographyScheme` and reads a color field from it: `mutedColor` for the open-source notice, `dangerColor` for the two Delete labels, `secondaryColor` for Cancel, Retry and the centered caption, `accentColor` for "知道了", and `titleColor` for the headline. The text styles themselves come from separate consumes of `LocalColors.colorScheme` cast to `ColorScheme2`, which supply `caption` and `headline`. So one local supplies styles and another supplies colors, and the color reads point at the local meant for typography.

The cause is that the color values live behind the colors local, not the typography one. Reading color fields from whatever the typography local provides either returns the wrong values or breaks on the cast, depending on what that local holds at runtime. The fix is to make each color lookup consume `LocalColors.colors` instead. The cast type and the field names stay as they are, because the fields being read are already the right ones. Only the key they are read through is wrong. The name `TypographyScheme` is unclear for something that carries colors, but I am not renaming types in this file.

I am deliberately leaving the `ColorScheme2` consumes of `LocalColors.colorScheme` alone. Those feed `caption`, `headline` and the `Color2.copyWith` overrides (24sp/28sp for the headline, 12.5sp/16sp for the caption), and the style side is not what is wrong here. I could introduce a single helper that hands back both style and color, but that would change many call sites and their composition behavior for no gain. A straight key swap at each color lookup keeps the `Text.render` arguments, flags and masks identical, so nothing else about layout or recomposition moves.

The same mistake recurs in sibling composables, so this is not a one-file fix. The content lambda with the divider, the search label, the provider-readiness header and the expand icon reads `dividerColor`, `primaryTextColor` and `secondaryTextColor` the same way and gets the same switch. The markdown renderer reads `codeBackground`, `codeText` and `onSurfaceVariant` through `LocalColors.colorScheme`, and those move to `LocalColors.colors` too. In the header callback, the palette class consumed from `LocalColors.COLORS` is referred to as `Palette` instead of `ColorPalette`. In the markdown renderer's collapsible card, the lookup that builds `colorSchemeKey` and the `Object colors` consume that follows it still need a careful look once edited, to be sure it still parses and consumes the intended key.

One edge case is a subtree where the colors local is not provided. Every call site will then fall back to that local's default rather than the typography default, which is the intended behavior. Another is that some call sites bind the consumed scheme to a variable (`typographyScheme`, `typographyScheme2`) and others consume inline. Both forms need the same key so no site is missed. The literal "知道了" label, which skips `StringResolver.getAppString` and uses 6 as its first flag, gets only the key change.

A test should compose each of these pieces under a theme whose colors are deliberately distinct: muted, danger, secondary, accent and title. It should assert that the rendered text colors match those palette entries and that no cast failure occurs. It should also check that the caption and headline styles still carry their overridden sizes, to confirm the style lookups were left untouched.